The Javadoc comments on the tests in OrdersTest begin with codes such as "J19:", "J20:", "J21:" and "J22:". Nothing in the test code explains them, so a reader cannot tell what they refer to, and they will go stale if any outside numbering changes. Other test files probably carry the same codes. The comments should describe only what each test checks, in plain words, with no unexplained reference codes, so that the test suite reads on its own. The tests' behaviour, names and assertions must stay exactly as they are.

Several test methods in OrdersTest have Javadoc that opens with a tag like "J19:" followed by a sentence. One example is tabsListOrdersByStatusAndAnUnpaidOneOpensItsDetail. Others are changingThePriceAndCancellingAnUnpaidOrder (J20), shippingAnOrderByExpress and acceptingTheCreditSaleOfAnInstalmentOrder (J21), and the offline-order test (J22). The sentence after each tag already says what the test checks: tabs list orders of status 0 to 3, a new price reaches modifyPrice, a carrier and tracking number reach delivery, and so on. The tag adds nothing a reader can resolve from the code. It points to some outside scheme that lives neither in the class nor in its superclass OrderScreensTest.

I will drop the prefix and capitalise the first word of what remains, so each comment becomes a normal sentence. I could instead expand each code into a description or link it to a document. But that only moves the dependency somewhere else, and the method names plus the remaining sentences are already descriptive. I could also just delete the comments. That would lose the useful detail, such as the 待出库 to 已出库 move and the point that nothing is sent without a phone, which the method names do not carry.

There are two edge cases. First, the multi-line comment on the offline-order test has its "J22:" tag on the second line of the block, after the opening marker, so I have to edit that line and leave the continuation lines as they are. Second, I must keep the Chinese status names and service names like modifyPrice, delivery, confirmCredit and submitOffline exactly as written. They match strings and calls the tests assert on, and the comments stay accurate only if those words do.

Since other files probably carry the same codes, I should search the test tree for the same "J" number pattern and clean it consistently. I will also check that no code or tooling parses these prefixes, which seems unlikely for Javadoc text. No test needs to change its assertions, because only comments are touched. The proof is that the suite compiles and runs the same as before, and that a search finds no leftover "J" number tags.